Finishing a cover-photo crop should run the one shared finishing step. That step saves the cropped image, shows its saved path as a status message, closes the crop dialog and closes the cover-changing popup. Having a single handler keeps the profile cover flow consistent and testable end to end.

Today the runnable in LinphoneActivity$66 builds a CropPhotoDialogMenu with a 1200x450 aspect ratio and sets the rotated bitmap and button titles. Before those, it attaches its own completion listener, LinphoneActivity$66$1. A listener class, CropFileListener, already does the finishing work: it saves the bitmap to app data as a JPEG, passes the returned path to showStatusMessage, dismisses cropMenu, clears the listener and calls showCoverChangingPopup(false). But it is bound to a CropFileRunnable owner and reaches the activity through owner.activity. Keeping two handlers for the same completion invites drift, so I want the cover flow to use the shared one.

I will retarget CropFileListener's owner to LinphoneActivity$66 and reach the activity through its this$0 field, then pass this from the runnable. The listener clearing itself after dismiss should stay, so a late callback cannot fire twice. Anything that still builds CropFileListener from a CropFileRunnable needs a look, because the constructor changes. LinphoneActivity$66$1 probably becomes unused. A test in the profile flow should complete a crop and then check four things: the status message equals the saved path, the crop menu is dismissed with no listener left, and the cover popup is hidden.